On the bus home page, when I open the city picker and choose a city (even the one already selected), the line list for that city is fetched again. Until the new lines arrive, the rows already on screen still respond to taps and can open a line map for data that is being replaced. Tapping a line while the picked city's lines reload should do nothing. Once the fresh lines have loaded, tapping a line should open the line map as usual.

The home bus page fills the home_line_list RecyclerView with the city's lines. Tapping a row starts LineMapActivity. Picking a city in SelectCityActivity, including picking 北京市 again, probably triggers a reload of those lines. During that reload the old row views stay attached with their click handlers, so a tap starts LineMapActivity from a row that is about to be replaced. The likely cause is that the click path checks nothing about whether a reload is in flight. The fix probably belongs in the home fragment or its adapter. It should either mark the list as loading when a city is picked and have row clicks return early, or clear or disable the rows until the fresh result is bound. I still need to look at how the fragment learns about the picked city before choosing between these.

This file only holds the test. It needs assertNull and LineMapActivity imported. The test sets up MainActivity, waits until the list holds 3 lines, and keeps a reference to the first row's itemView before opening the picker. It then opens the picker through title_ll_center, waits for the city list to hold 2 entries, and picks position 0. Right away it clicks the saved row and asserts that no activity was started. Keeping the old view matters because the bug is about a stale row, not a newly bound one.

The test also has to prove the guard is not permanent. After waiting for the list to return to 3 items, it clicks the new first row and checks that the next started activity is LineMapActivity. Picking the same city again is the sharpest edge case, because the item count matches before and after the reload and cannot show whether the reload has finished.